Density conversion is split across several helper imports: `util.DensityUtil`, `utils.DensityUtil` and `display.DensityUtil`, with both `dp2px` and `dpToPx` in use. Views and adapters, including `SquareImageView`, should all use the shared common-library density helper so there is one source for dp-to-pixel conversion.

In `SquareImageView.onMeasure`, the fallback size for an UNSPECIFIED dimension is 48 in the layout editor and otherwise `DensityUtil.dp2px(16f)` from `util`. Other views and adapters reach the same conversion through differently packaged `DensityUtil` classes with two method names. That duplication is the problem, and the common library already offers `DensityUtils.dip2px` in `me.solvino.common.function`, next to `IOUtils`. So I will switch the import and the call here. I will not add another local wrapper, because a wrapper would only extend the split.

The edit-mode 48 branch stays the same, and so do `resolveSize` and the square-by-min logic. What has to hold is that `dip2px(16f)` returns an Int in the same units as the old call. The same swap is needed in `SquareCard`, `CutImageSquareView`, the adapters, the decorations and `HomeView`. A test should pin down that an unspecified measure spec still yields a 16dp square.